The withdrawal test in the wallet tests only checks that the fake server gave back one hard-coded order number and received the card number. It never shows that the withdrawal reached the wallet. The test should prove the request shows up as a transaction, the company wallet's withdrawable balance drops by the amount, and the confirmed order matches. It should also not leave state behind for later tests.

Right now the test taps awtm_take_money_bt, grabs the started verify intent, and asserts that its bizOrderNo equals the literal "TX20261215001". It then asserts that the apply_withdraw params carried bankCardNo "6217000010001234". Both checks are echoes of the request and reply. They would pass even if the server never recorded anything. I want the test to check visible effects. It should read the first row of server().rows("/v2/wallet/transaction") and expect the verify intent to carry that row's bizOrderNo. The row's chgAmount and cardNo, joined as "-150.00/6217000010001234", should show a 150 debit to the right card. Then it should open CompanyWalletHomeActity and wait for acwh_sure_take_money_tv to read "11930.50". That balance figure probably depends on the harness's seeded data, so I should confirm the starting balance before I trust it.

The later withdraw-row assertion should compare against the listed order number instead of the literal too, so the order number is no longer hard-coded anywhere. This test now changes server state by adding a transaction and lowering the balance. So it ends with Harness.reset(), the same way the other tests that mutate the server are being updated. The existing checks stay as they are: the "提现 150元" label, the "8888" code, the success toast, and the withdraw screen finishing.